In the clubs step of account opening, the continue button appears or disappears depending on whether any club is selected. Users should always be able to continue, whether or not they pick a club, with no selection treated as "none".

Today animateContinueButton runs after the data loads and after every selection change, and it branches on hasSelection. When hasSelection is true it animates the button's height to minus its own height with HideButtonAnimatorListener. Otherwise it animates the height to 0 with ShowButtonAnimatorListener. So the button's visibility depends on the selection state and changes as the user toggles clubs. Simply flipping the condition would still leave one state with no button. Since having no clubs is a valid answer, the button has to show in both states, so I'm making the method always run the show animation and updating its comment to match.

Because the method still fires on every selection change, showing the button again when it is already visible needs to be harmless. That depends on ViewUtils.animateHeight and ShowButtonAnimatorListener, which I still need to check. HideButtonAnimatorListener may become unused and could be removed. The submit path probably has to send "none" when nothing is selected, and I still need to look at where that value is built. A test should check that the button is visible after load with no selection, stays visible while clubs are toggled on and off, and that continuing with no selection sends "none".